Submitting the forgot-password form builds the reset request by pasting the verification code, the new password and the phone number straight into the URL. A password containing characters like "&", "+" or "#" probably gets mangled. The three values should travel as request body fields, with the reset still accepted by the server.

In xutilsti, the RequestParams for ResetPassWord is built from a URL that concatenates Code, PassWord and Tel as raw query text, with no encoding. A password containing "&" splits into extra parameters, and "+" or "#" change meaning or get dropped. So the value the server stores may not be what the user typed. It also leaves the new password in the request URL, where it probably ends up in logs. I'll keep the bare endpoint URL and add each value with addBodyParameter, so xutils encodes them itself. I'm not switching to addQueryStringParameter, because that would still put the password in the URL.

The appPara header stays as it is: an Md5 over the same Code/PassWord/Tel string with the same trimming. The server's signature check should still match, as long as it signs the decoded field values. Body parameters only make sense on a POST. I need to check that the later x.http() call uses POST and not GET, and that the endpoint reads form fields. A test should send a password containing "&", "+" and spaces and confirm the account then logs in with exactly that password.